The approval detail presenter still calls the old model and view method names (getApprovalDetail, returnApprovalDetail, showDetailError, returnSubmitResult). These no longer match the approval detail contract, so the presenter will not compile. Bring it in line with the current contract names so the approval screens build and behave as before.

The presenter loads a detail by subscribing to model.getApprovalDetail with an ErrorSubscriber that shows a dialog. On success it casts the result to ApprovalDetailBean and hands it to view.returnApprovalDetail. On error it runs the base showErrorView and then view.showDetailError. Submit results go to view.returnSubmitResult. The approval detail contract now declares fetchApprovalDetail on the model, and showDetail, onDataError and onSubmitResult on its View2 interface. The presenter's calls therefore no longer resolve.

The fix is a straight rename at each call site. Control flow stays the same: the dialog flag, super.showErrorView running first, and the cast in onSuccess. I don't rework this into a typed ErrorSubscriber<ApprovalDetailBean> like the announcement presenters use. That is a separate change. The submit path presumably calls model.submitApproval, which the contract already names that way, so it probably needs no change. I still need to check that the activity implementing View2 has the new method names and that the model class implements fetchApprovalDetail. A test should confirm that a successful load reaches showDetail and that an error reaches onDataError after the base error handling.